Across the activities (phone change, order view, attention list, VIP list and VIP search), toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. This works, but it hides what the value means, is easy to mistype as some other integer, and is the kind of thing lint tools flag. The wanted outcome is that every toast in these screens states its duration using the framework's named duration values. Users should see exactly the same short-lived messages as today, with the same texts, shown under the same conditions.

In this activity every user-facing message goes through Toast.makeText with the literal 0 as its third argument. That covers the phone-number checks (number already equal to user.userName, number not passing Tools.isMobileNo), the submit-time checks (empty newPhone, empty phoneNum, empty verify, phoneNum not matching newPhone), the success toast after a "10001" status, the server's msg on failure, and the two toasts in the verification-code request. The duration parameter is typed as a plain int, so 0 compiles fine, but it is a magic number. The intent, a short toast, only becomes clear if the reader remembers the framework's mapping.

The fix is to pass Toast.LENGTH_SHORT instead. I don't use a project-wide helper or a local constant, even though the repeated calls might suggest one. The framework constant already names the intent, and it keeps each call a single self-explanatory expression. A wrapper would change the call shape in every activity and widen the change without making anything clearer. I'm also not switching any of them to LENGTH_LONG. The goal is to keep behaviour identical, and as far as I know LENGTH_SHORT is the constant whose value is 0, so the displayed duration shouldn't change.

Nothing else in the logic moves. The order of the else-if chain stays the same, and so does the phoneNum assignment before the "验证码发送成功" toast. The timeCount.start() call stays, as does the button colour change and the check that only shows the server msg when it is non-empty. The same literal-0 pattern shows up in LookOrderActivity, MyAttentionActivity, MyVIPSearchActivity and MyVIPActivity, so I'm converting those in the same pass. That way no call site with a bare 0 is left in these screens. LookOrderActivity's toast has an empty string as its text. That is odd, but its wording is outside what I'm changing here, so I leave the text as it is. Other activities may still have bare 0 durations, and they are worth a search later.

There is little to test in behaviour. What matters is that each branch still shows the same text as a short toast. A Robolectric-style check could drive the empty-phone and empty-verify paths and assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. A lint check for literal durations passed to Toast.makeText would guard against regressions more cheaply than per-screen tests.